The action that stores a newly loaded mail cache and publishes the "inbox" filter no longer matches the view model. It casts the incoming cache to a type other than the one the view model's cache field now holds. It also rebuilds the UI state through a copy helper that other call sites have stopped using. It should store the cache snapshot and update the state the same way the rest of the code does, so it builds and runs cleanly.

In case 9, the task takes the view model from the first argument and casts the second argument to ViewStateMap before assigning it to `cache`. Elsewhere that field is treated as a CacheSnapshot: it is reassigned from CacheSnapshot.copy, and its `actions` list is read. This code also reads `mailViewModel4.cache.actions.size()`, so the cast has to be CacheSnapshot for the field and that read to line up. The state update then loops on `h` against the current value, building the new state with MailUiState.copy$default. The sibling updates to MailUiState now call MailUiState.copy with the same long argument shape, so I'll switch to that name. The copy$default form is probably no longer the helper callers are meant to use.

Everything else stays as it is. The retry loop keeps concurrent updates from being lost, the "inbox" entry still replaces any existing one in `data`, and the action count still comes from the freshly stored cache. A test should run case 9 with a snapshot and a list. It should then check three things: the view model holds that snapshot, the state's count equals its `actions` size, and `data` maps "inbox" to a filter over the given list.